Several test classes each keep their own copy of the scheduled-alarms accessor and their own hand-written five-second polling loop for background work. The copies have already drifted: one loop runs the main looper while it waits and another does not. I want one shared way to read alarms and to wait for the app's own threads, so tests stay consistent and less flaky.

NotificationsTest and PageBridgeTest each declare a private `alarms` property that reads `scheduledAlarms` from the shadowed AlarmManager. NotificationsTest waits for the reminder alarm by sleeping in 20 ms steps until a five-second deadline, but never idles the main looper. MainScreenTest has the same deadline loop for `wasClearCacheCalled`, and that one calls `idle()` on each pass. If any part of the reminder rescheduling is posted to the main looper, the NotificationsTest loop probably could never see it and would just burn the full five seconds.

I will move `alarms` into the AppTest base class and add a `waitUntil(condition)` helper there. It checks the condition first, then sleeps and idles until the condition holds or the deadline passes. It returns quietly on timeout, so the assertion that follows reports the failure. Both loops collapse into a single call, and the now-unused `Context` and `AlarmManager` imports come out of the test files. A generic lambda suits better than separate alarm-only and cache-only waits. The existing tests should pin this down: the reminder test still sees exactly one alarm and the expected `reminders_id`, and the cache test still sees the clear and the new version.